The MySQL user and password for the data source are fixed in the source, so running against a different database account means editing and rebuilding. I want them supplied at launch time, while keeping today's values as the default when nothing is given.

Right now `dataSource()` in `MybatisConfig` builds a `DriverManagerDataSource` with the URL, the user `app_user` and the password placeholder as literals. The only way to point the app at another account is to change this code. The Redis config already reads `redis.host` through `System.getProperty` with a fallback, so I follow that pattern. I read `db.user` and `db.password` from system properties and default to the current values. That keeps existing launches working unchanged. I leave the URL and driver class alone for now.

The job class opens its own connection through `DriverManager.getConnection` with the same literals. It needs the same two property names, or the two would drift apart. Redis gets `redis.password` in the same way. A test should check that setting `-Ddb.user`/`-Ddb.password` reaches the data source. It should also check that when they are unset, the old values are still used.